The custom ViewPager subclass and its sibling custom views still use generic parameter names such as paramContext, paramAttributeSet, paramMotionEvent and paramBoolean. These names say nothing about what the values are, which makes the touch-gating and scroll logic harder to read and review. Rename them to the conventional Android names across these views, and leave all behaviour exactly as it is.

CustomViewPager has two constructors that set scrollable to true, and overrides onInterceptTouchEvent and onTouchEvent to return false when scrollable is off. Otherwise both pass the event to the superclass. setScrollable just assigns the field. The logic is fine; the trouble is the parameter names. The setter is the worst case: paramBoolean hides that it is the new scrollable value. So I rename to context, attrs, event and scrollable, matching the Android framework's own signatures. In the setter, naming the parameter scrollable shadows the field. That is fine because the body already writes this.scrollable, but I keep the explicit this.

I do the same rename in the sibling custom views so they read alike. In CustomScrollViewWithViewPager, the loop variable becomes parent. In CustomLineGridView, the locals i, j and localView become columns, childCount, firstChild and child, and the onMeasure parameters become widthMeasureSpec and heightMeasureSpec. Renaming parameters and locals does not change any public signature or behaviour, so no callers or XML need to change. Existing behaviour tests should pass unchanged. If any exist, a quick test that touches are not intercepted or consumed when scrollable is false is enough.